The FCM manager is hard to read and maintain. It logs through an unclear single-letter class, and it fetches the registration token through callback and task types and methods whose names say nothing. Examples are `c_2`, `g_2`, `m()`, `h()`, `i()` and `b(...)`. No one can tell at a glance what is checked, which log level is used, or which library API is involved. The token-fetch and logging code should use the ordinary, readable Firebase/Play Services task API and Timber. It should keep today's token flow as it is.

The manager fetches the token in `initialize` with `FirebaseMessaging.getInstance().token`. It attaches a listener through `b(...)` with an object of type `c_2<String>`. In `onComplete` it receives a `d.a.a.a.g.g_2<String>`, calls `task.m()` to decide whether to bail out, and logs `task.h()` on failure. On success it assigns `task.i()` to `currentFirebaseToken`. All logging goes through `i.a.a` with `a.a`, `a.b`, `a.c(e)` and `a.e`. Nothing in those names tells a reader what they mean, so every later edit to this class means guessing.

The fix is to name the real APIs. Firebase's `getToken()` returns a Play Services `Task<String>`. The readable form is `addOnCompleteListener` with an `OnCompleteListener<String>`, and inside the callback `task.isSuccessful`, `task.exception` and `task.result`. From how the code uses them, `m()` is probably the success check, `h()` the exception and `i()` the result. I'll still confirm that against the library before relying on it. Logging moves to `timber.log.Timber`. I keep the explicit anonymous listener object and don't switch to a lambda or coroutine `await`. That keeps the structure the same and the change easy to review. Converting to suspend code would change when `currentFirebaseToken` is set relative to other calls.

For log levels I need a mapping I can defend, since the old single-letter calls don't state one. Progress and state messages become `Timber.i`: finalized, token is latest, token updated, new token received, initialize, reset and "Not use FCM". Failure paths become `Timber.w`: not logged in, update failed in both the `onError` branch and the `data != true` branch, token fetch failed, and the caught exceptions in `executeCall`, `checkFCMTokenUpdatedAfterLogin` and `initialize`. That split matches what each message says, whatever the old calls did.

Behaviour outside logging must not move. `currentFirebaseToken` stays null until the callback assigns it. An unsuccessful task still returns before reading `result`, which matters because `result` on a failed task would throw. The `newFirebaseToken` handling stays as it is: `EMPTY` means already sent, `""` means reseed at login, and `reset()` still writes `""`. The login check on `userAccessToken`, the `TextUtils.isEmpty(tokenNew) || tokenNew == EMPTY` short-circuit, and saving `EMPTY` only when `it.data == true` all stay. The `currentFirebaseToken!!` in the login path is left alone. It sits inside the existing try/catch that logs the exception.

The same kind of unclear references run through the rest of the module, so this can't land alone. `IkenFcmService` needs `RemoteMessage` with `from` and `data` in place of `d_2`, `G()` and `F()`. `KolonCore`, `ApiResInterceptor` and `ApiReqInterceptor` need Timber too, and the interceptors need readable okhttp and Gson calls. I should check the build declares Timber and that the Play Services tasks classes resolve, probably through the messaging dependency. I should also check that the host app plants a Timber tree, or these messages go nowhere.

A test should mock a `Task<String>` and capture the listener. With a successful task, `currentFirebaseToken` should equal the result and an info line should be logged. With a failed task, the token should stay null and a warning with the exception should be logged. A planted test tree can check the levels on the send path. With no access token it should warn and not call the service. With `EMPTY` it should log at info and skip the call. A true response should save `EMPTY`, and a false one should warn and leave the stored token.